The view binding classes track the resource ID being looked up in a local variable named i. That name says nothing about what it holds, and it makes the "missing required view" error path harder to follow. The binding code across the project should use a descriptive name instead, with the comments that mention it updated to match, so readers can see what is tracked and reported. No behaviour should change.

In MapMarkerInfoWindowBinding.bind, an int called i starts at R.id.infowindow_content. Before each findChildViewById call it is set to the ID about to be looked up, and those calls run in the order content, description, feedback, tipview, title. If any lookup returns null, control falls through to the NullPointerException. That exception takes its message from getResourceName(i), so it names the first view that is missing. The leading comment already explains the variable's role, but it still calls it i. I am renaming it to id because that is exactly what it holds. A name like missingId would be wrong until a lookup actually fails, and the project's other binding classes are getting the same rename to id, so staying consistent with them matters more.

The change is purely lexical. The comment, the initialiser, each reassignment and the final getResourceName argument all switch to id. The lookup order, the casts, including the InfoWindowTipView cast that can throw ClassCastException, and the message text all stay as they are. Nothing else in the method is called id, so there is no shadowing risk. Any test should pin the unchanged behaviour: with one view removed from the layout, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When every view is present, bind returns a binding.